When a location fix arrives only after the location fetch has timed out and the user retries, the flow reaches the success screen. Nothing checks what was uploaded, though. The server should receive a single location upload that carries the late fix's accuracy and says the fetch timed out, so the backend can judge how reliable the location is.

The retry test in LocationFlowTest presses btnRetry, delivers a fix with accuracy 10f and waits for VerificationSuccessFragment. That only proves the UI finishes. The location payload could drop the accuracy, lose the timed-out flag after the retry, or be sent twice, and the test would still pass. I want the test to check what the server actually received, not to spy on an internal call. The stub server writes its traffic to target/stub-server/server.log, so I can read it there.

To find the right upload, I take the verification id from AppComponentHolder.component().prefetchDataHolder() and pick the log line that starts with "<id> location ". I use single, so a duplicate or missing upload fails the test too. I match "\"accuracy\":10," including the comma, so a value like 100 does not match, and I check for "\"timedOut\":true". This assumes the accuracy is written as 10 and not 10.0, which I still need to confirm. I need the AppComponentHolder import. File and assertTrue may already be imported, but that needs a look.